The "How often" dropdown and the lookup that turns a saved code back into a frequency use different frequency types. A saved recurring bill may not reload as the choice the user picked. One frequency type should cover both sides, so saved choices come back exactly as chosen.

Today `MultiModeHelper.findByCode` walks `Recurrence.entries` in order and returns the first constant whose `code` equals the given string. If nothing matches, it falls back to `Recurrence.BIWEEKLY`. The form, meanwhile, works with a different type: the "How often" choices come from `Frequency.DEFAULT`, while `FormSubmitTask` casts the state to `PayFrequency` and saves its `code`. Saving and reading back therefore span unrelated types, and the caller gets a `Recurrence` when the rest of the form expects a `Frequency`. I'll make `Frequency` the single type. I'll give it an `entries` list in declaration order so the lookup keeps its linear walk, switch `findByCode` to it, and switch the cast in `FormSubmitTask`.

Two edge cases matter. `SEMIMONTHLY` is only an alias of `TWICE_MONTHLY`, so a lookup yields `TWICE_MONTHLY`. A null, unknown or unmatched code, or an empty list, must still yield `BIWEEKLY`. Other callers of `Recurrence` and `PayFrequency` still need a look. A test should round-trip every constant's code and check the `BIWEEKLY` fallback.